On the TV build, the subscription screen cannot be reached, because its route is not part of the navigation graph. Anything that navigates to it there has no destination. The subscription screen should be registered in both TV navigation graphs that the provider builds, as the detail and marketing screens already are, so TV users can open it.

In TvNavGraphProvider, the import of addSubscriptionRoute and both calls to it are commented out. In each of the two graph builders, addDetailRoute and addMarketingRoutes run, and the subscription, player, functional and error routes stay disabled. Any navigation to SubscriptionRoute on TV therefore has no destination in the graph. I plan to uncomment the import and both calls in the same place as before, between addPlayerRoute and addMarketingRoutes, so the two graphs stay symmetric. I am leaving the other commented-out routes alone.

The route builds a SubscriptionFragment, and that fragment needs a SubscriptionContext in its constructor, so it relies on a fragment factory. The activity therefore has to register SubscriptionFeatureFragmentFactory next to the marketing factory, with upsell callbacks, a push account id provider and a string provider. The fragment reads its route data from the back stack entry through subscriptionViewModelFactory. A test should navigate to SubscriptionRoute in both TV graphs and check that the fragment is created and its view model built from the route data.